The view-model component wiring in AppComponent is hard to read and partly misleading. The saved-state handle appears under an opaque type name, c0_2, though it is the AndroidX SavedStateHandle. The second builder input, an fd.c_2, is named as if it were a saved-state registry owner, yet it is the view-model lifecycle object handed to each view-model component. Anyone maintaining the DI graph or debugging builder precondition failures gets the wrong picture. The wiring should name these inputs for what they are, and nothing else about how view models are built or provided should change.

ViewModelComponentBuilder implements id.c_2 and collects two inputs before its j() method builds a ViewModelComponentImpl. The first, set through a(handle), is typed as androidx.lifecycle.c0_2 and stored in savedStateHandle. The second, set through b(owner), is an fd.c_2 stored in a field called savedStateRegistryOwner. j() runs checkBuilderRequirement on both, using c0_2.class and fd.c_2.class. It then passes both values to the ViewModelComponentImpl constructor, which forwards them to initialize(). initialize() currently uses neither parameter. It only sets up the SwitchingProvider instances for the about, game, map, panorama and units view models, with indices 0 through 2 for the first three.

There is no runtime defect here. The problem is naming. c0_2 says nothing about what it is. The parameter is named savedStateHandleParam, and the builder method is a(handle), so the type is probably the AndroidX SavedStateHandle. The fd.c_2 value is called a saved-state registry owner, but in this builder it sits beside the handle. In Hilt-style view-model components, that second input is usually the view-model lifecycle, not a registry owner. I read it as the lifecycle, and the current name pushes readers to the wrong conclusion.

My plan is to import androidx.lifecycle.SavedStateHandle and use it wherever c0_2 appears. That covers the builder field, the a() parameter, the constructor and initialize() parameters, and the class literal in the precondition check. I will leave fd.c_2 as it is, because retyping it would mean touching other code. Only its identifiers change. The builder field becomes viewModelLifecycle, b's parameter becomes lifecycle, and the constructor and initialize() parameter becomes viewModelLifecycleParam. The Javadoc on j() should say b(lifecycle) instead of b(owner). The obvious alternative is to rename only the fields and keep c0_2. That leaves the most confusing part in place, so I prefer the import.

Two things to check. First, SavedStateHandle must actually resolve in androidx.lifecycle, and whatever c0_2 pointed to must be the same class or an alias of it. If it is not, the a() override will stop matching the signature declared in id.c_2, and compilation will fail. That is because the id.c_2 interface and whoever calls a() need to agree on the type. Second, the class literal passed to checkBuilderRequirement only affects the exception message when the handle is missing. After the change, a missing handle should be reported in terms of SavedStateHandle rather than c0_2.

Behaviour has to stay the same. Both inputs are still required before j(), checkNotNull still guards both setters, and the provider map keys and SwitchingProvider indices stay as they are. The Javadoc on initialize() says the providers are not wrapped, so every get() builds a new view model, and that remains true. I will not add scoping or start using the lifecycle parameter in initialize(). Either would be a functional change outside this cleanup.

A test should build a ViewModelComponentBuilder, call a() with a SavedStateHandle and b() with a lifecycle instance, and confirm that j() returns a component whose view-model map has the same five keys as before. A second case should call j() without b() and expect the builder-requirement failure. A third should skip a() and check that the failure names SavedStateHandle. It is also worth checking that two get() calls on the same provider still return different instances.